The click dispatcher that handles taps for many screens (delete confirmation, karaoke search reset, login close, lyrics-to-karaoke, playlist menu, feedback submit, clearing recently played) no longer builds against the reworked classes around it. The alert dialog builder, playlist controller, karaoke launcher, status view, menu dialog and network view model have all changed their public surface, and some helpers moved packages. I want the dispatcher working again with the same behaviour for every click: same dialogs, same checks, same requests and callbacks. Without it, these buttons cannot ship.

Today the dispatcher reaches straight into internals. It sets the dialog's ok and cancel text by touching `builder.okButton` and `builder.cancelButton`, and sets the message with `setMessage`. It reads `playlistController.currentSource` and `.sources` as fields, calls `KaraokeActivity.start` as a static method, and takes the controller from `getPlaylistController()`. It resets the search status view with `reset()` and types the playlist menu listener as a `MenuClickListener`. For feedback and for clearing recently played, it builds a `Callbacks` itself, launches a coroutine through `CoroutineLauncher` on the view model's scope with a request class, stores the job on the call, and appends the call to `model.requests`.

Those classes now expose a Kotlin-style surface. The builder has text setters. The controller has `getCurrentSource()` and `getSources()`. The karaoke starter sits on `KaraokeActivity.Companion`. The cancel singleton is `CancelListener.INSTANCE`. The status view offers `showContent()`. The menu listener is a `Function1<View, Unit>`. The play view model hands out the controller via `getPlayer()`. `CountdownController` and `ImageBindingAdapter` now live in the `user` and `image` packages, and `LoginActivity` exposes `DEFAULT_INDEX` instead of `REQUEST_NONE`. The related click handlers are moving to the same getters and companion calls, so I keep this file consistent with them.

For the two network actions I could keep the hand-rolled launch and rewrite it against whatever the request classes now need. But that logic belongs to the view model: it owns the scope and the list of in-flight requests, and copying the launch here means two places must agree on the bookkeeping. I'll call the view model's own methods for sending feedback and for clearing the play log. Each returns the call, and I attach the success and error callbacks to it as before. Whether those methods still register the call in the requests list is up to the view model, and I should check that. With the launch gone, the imports for `ViewModelKt`, `CoroutineLauncher`, both request classes, `MenuClickListener` and `StringExtensions` go too. Trimming moves to `kotlin.text.StringsKt.trim` on a `CharSequence`.

Behaviour has to stay put in the edge cases. The lyrics case still starts karaoke only when the controller is non-null and has a current source. It still casts that source to `SongInfo` and passes the full source list. The edit case still reads the current source only when `reportHolder` is non-null. The feedback text is still trimmed before the emptiness check, so input that is only whitespace shows the "content not empty" toast and sends nothing. The loading dialog still appears before the request. The callbacks are still assigned after the call comes back, which matches the old order, where they were set after the launch. The menu listener is still invoked only when set, and the dialog is dismissed either way.

Other files probably need the same moves, such as the fragment and view click handlers and the shared UI action handler. Any remaining callers of the old field access or static `start` will need a look.

A test should pin down a few things. The delete dialog shows the delete-ask message with ok and cancel labels and wires the confirm listener. Blank or whitespace-only feedback yields the toast and no request. Valid feedback and the clear action each show the loading dialog and attach both callbacks to the returned call. The lyrics click starts karaoke with the current song and source list only when a current source exists.